File type detection goes wrong for some names. A file with no extension is accepted by every type. A numbered version such as "part.prt.3" is not recognised as Pro/E. Detection should give PROE for numbered Pro/E parts, ALLFILES for names like README, and DIRECTORY for directories.

Right now `BuiltinFileType.accept` returns true whenever `FlStringUtil.getExtension(file, type)` yields null. That null covers two cases: a name with no dot, and an IOType mismatch such as a directory checked against a FILE type. So an extensionless file matches whichever type is tried first. The string-based `getExtension` also cuts at the last dot, so "part.prt.3" gives "3" and the "prt" part is lost.

I'm separating the two meanings. A mismatch returns "", which is probably in no allowed list, so it is rejected. A genuinely missing extension is accepted only by types whose `allowedExtensions` is empty, as DIRECTORY's is. How README then ends up as ALLFILES depends on how `findFileType` falls back, and I still need to check that. For numbered versions I step back to the previous dot when the tail is a letter-led word, a dot, and digits. Requiring `prev > 0` keeps dotfiles out, and "archive.3" still gives "3". I probably also need to confirm that PROE lists "prt.3" or otherwise matches it.

The test should pin three cases:
- "part.prt.3" resolves to PROE.
- README resolves to ALLFILES.
- A real directory resolves to DIRECTORY.

The directory case is only sound if the temp dir's name has no dot.